The download confirmation dialog and the delete dialog in the download list still cast every findViewById result by hand, to EditText, TextView or CheckBox. These casts are now redundant, because findViewById returns a generic type that is inferred from the assignment target. They add noise, can trigger lint warnings about redundant casts, and hide the declared types. The wanted outcome is cleaner view lookups in these places, with no change in behaviour.

In DownloadConfirm, the dialog inflates R.layout.download_confirm and looks up several views. Each lookup carries an explicit cast: the filename field, the path view, the filesize prompt, the size title and the play button. The target of each assignment already has a concrete type, either a field such as fileNameField, sizeTextView or playButton, or a local TextView. The generic findViewById can therefore infer the type, and the casts do nothing except add clutter. The same pattern appears in DownloadListActivity, where the delete-file checkbox is found inside titleText. I will clean that up at the same time, so the two dialogs stay consistent.

The fix is to drop the casts and keep the declared types as they are. I won't change those types to View or var, because that would lose the typed API the code relies on, such as setText and setChecked. Runtime behaviour does not change. A cast to the wrong type would still fail with a ClassCastException, and it would fail at the same point. This only compiles if the project's compile SDK has the generic findViewById signature, which seems likely given the existing lambda usage, but I should confirm it in the build configuration. There is no new behaviour to test, so a clean build and a quick manual check that both dialogs still open and work are enough. Other findViewById casts in the project probably deserve the same treatment, which still needs a look.